Image loading across the app goes through calls like `f_2.b(ctx).a("").b().a(...).a(com.b.a.d.b.e.ALL).a(view)`, which nobody can read or maintain. Every one of these call sites should use the standard Glide API under its real, readable names, with behaviour unchanged.

Right now the revive dialog in ReviveClickListener2 sets its image by chaining single-letter methods on `f_2` and passing a cryptic constant from `com.b.a.d.b.e`. The chain's shape matches Glide's builder. It gets a request manager from the application context, loads an empty string, turns off animation, sets a drawable placeholder, uses the ALL disk cache strategy, and targets an ImageView. Loading "" with a placeholder is an odd way to show a local drawable, but changing that is out of scope. I only want a readable, one-to-one translation that behaves the same.

So I'll map the chain to `Glide.with`, `load("")`, `dontAnimate()`, `placeholder(R.drawable.revive_g)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(...)`. I'll also swap the import for `com.bumptech.glide.Glide` and `DiskCacheStrategy`. The same pattern appears in GrowClickListener, BackgroundClickListener, RewardTask, Robi and other classes, so they all get the same treatment. The build then needs to resolve Glide under its real package, which still needs a check. A test should confirm each dialog still shows its placeholder drawable.